The light surface colour tokens are built by naming constructor parameters, and the dark surface tokens build the same type with a different set of names. Both sets cannot match one constructor. The token files need to build again, with every colour value unchanged.

Today `AdsSurfaceColorTokensLight` passes ten palette shades to `AdsSurfaceColorTokens` under names like `overlayPressed` and `sunken`. The dark set passes ten shades under `surface`, `surfaceRaised` and similar names. The elevation, skeleton and link token sets have the same split between light and dark. At least one side cannot match the real parameter names. I could rename one side's arguments, but I would have to guess which vocabulary is correct. Passing the ten values by position, the same way for every token set, removes the dependence on names and keeps each value where it is.

The risk is that position now carries the meaning. The ten light values (neutral0, 200, 0, 200, 300, 300, 0, 200, 300, 100) must line up with the constructor's slot order, and I need to check that order. A test should read each property of both the light and dark instances and pin its expected palette shade, so a reordering shows up.